Templates with a sub-list column cannot be exercised end to end in the integration tests. There is no quick way to set up a main template whose rows point at rows of a second template. Without that, the Excel export and import of sub-list data goes untested: whether the sub-list rows land on their own sheet, whether a multi-file zip export gives each file its own sub-list rows, and whether importing replaces only the sub-list rows of the imported records. The fixture needs a ready-made main/sub template pair so tests can cover these paths.

The fixture already builds a plain template with `template(id, buffered)` and inserts rows with `row(...)`. Nothing links two templates as main and sub-list. What I need is a buffered main template, id, with a SUB column whose item type is `sublistwinfield` and whose argument names the sub template. The sub template's rows carry the main row's SUB in SUBLIST_KEY. Both T_ and BF_ tables of the main template need the SUB column.

The sub template comes from the same `template(sub, false)` helper, and its table needs reshaping. Its primary key probably includes bank and date, and sub-list rows are keyed by ACCT_NO alone. So I drop the primary key and make DIS_DATA_DATE and DIS_BANK_ID nullable VARCHARs. That lets a test insert a bare row with only ACCT_NO and SUBLIST_KEY. I also switch the sub template's CCY to a plain textfield. I expect that keeps the sub sheet's cells as raw values, so a test doesn't need dictionary lookups there, but that still needs a look. Two rows go into dis_template_column: SUB on the main template and SUBLIST_KEY on the sub, both at view order 5. I do it by ALTER and INSERT statements on top of the existing template helper rather than writing a second template builder.

The service side needs fixes for this to work. Export has to create the sub sheets in each new file of a split export. The sheet index in `createSheet` must come from the workbook rather than a constant. Lookup of SUBLIST_KEY has to tolerate unmapped columns, and the null check has to test the sub cell. Import errors should be rethrown. Tests should pin down three things. An update import replaces only the matching sub rows and leaves another period's K9 row alone. A zip export limited to one row per file carries each record's own sub row. Importing that zip restores SUBLIST_KEY.